The H5 game dialog still goes through the old screen helper and the old Gson accessor. Other room dialogs now use the shared common device utilities and the single Gson provider accessor. Move this dialog onto the same helpers so the codebase settles on one way to read screen size and serialize JSON. Behaviour should stay the same: the dialog's height cap and the user-info JSON sent to the H5 game must not change.

H5GameDialog caps its height at 70% of the screen height from ScreenUtils2 in the screen package. It serializes the user-info entity, with sex flipped between 1 and 2 and the level copied, through GsonProvider.getInstance(). Sibling files such as AIChatDialog, YearBeastJoinView and UserApi are moving to com.melnovel.common.utils.DeviceUtils2 and GsonProvider.getGson(). This file should follow so the older accessors can probably be retired. I could keep a thin wrapper around the old calls, but that preserves the very split we want to end. A direct swap is simpler.

getMaxHeight keeps the same 0.7f factor and the same Int truncation. Only the source of the screen height changes. The JSON call should give the same output as long as getGson() returns an equivalently configured Gson. I should check that, since custom adapters or null handling could differ. I also need to search for leftover references to ScreenUtils2 or getInstance in this file. A test should pin the exact JSON string for a known entity, and the max height for a fixed screen height.